The routing helper that opens the app's screens (browser, login, help, calculator, privacy/VIP, contact, feedback and others) checks its required arguments through a helper named `d.l` in the `com.bumptech.glide` package. The name is unclear, and the package suggests image loading rather than argument checking. It also imports a `Lazy` type from a local `common` package. Readers cannot tell what these calls guarantee, and the routing code is tied to an unrelated library. The null checks and the lazy type should come from the standard Kotlin runtime. The existing argument names in the checks should stay as they are, and navigation should work as it does now.

Right now every public entry point in `AppRouter` calls `d.l` one or more times, as in `d.l(context, "context")` or `d.l(url, "url")`, where `d` is imported from `com.bumptech.glide`. This holds for `openBrowser`, `openLogin`, `openHelp`, the calculator launcher, and each branch of `openPrivacyOrVip` and `openPageByType`. The pattern of a value followed by its parameter name tells me this is a non-null parameter check. The call site still explains nothing, and it makes the router look dependent on the image loader. The file also imports `Lazy` from `common`, which is another local type whose meaning is only guessed.

The cause is simply how these checks are reached. The Kotlin runtime already has the real thing: `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments in the same order. The project clearly ships the Kotlin runtime already, since `kotlin.Lazy` is available. So I can switch each call one-for-one. The argument and the name string stay the same: "context", "url", "from", "title", "password". The `d` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The `common.Lazy` import becomes `kotlin.Lazy`. I still need to look at every place in this file that uses `Lazy` and confirm that the methods it calls, probably just `getValue()`, exist on the Kotlin interface.

I considered other options. I could keep `d.l` and add a comment, but that leaves the odd dependency in place. I could write a small local null-check utility, but that adds one more unclear helper. I could use `Objects.requireNonNull`, but that changes the message format and breaks from the Kotlin-style checks. The sibling classes are moving the same way: `LocalFeedRenderer`, `DeviceIdHelper`, `GsonResponseBodyConverter` and `WxPayHelper` all replace `com.bumptech.glide.d.l` with `checkNotNullParameter`. `DeviceIdHelper` also maps `d.i` to `checkNotNull` and `d.k` to `checkNotNullExpressionValue`. Using the same runtime call everywhere keeps the codebase consistent. I'll check the remaining files in the project for leftover `d.l`, `d.i` and `d.k` uses so that nothing still points at the old helper.

There are a few edge cases to keep the same. In `openBrowser`, `title` is not checked, so a null title must still be accepted and passed as an extra. In the calculator launcher, the checks run after the `mask` bits decide `isFromLauncher`, and I keep that order. In `openPrivacyOrVip`, case 5 and the default branch each check `context` on their own before building the intent. Every branch of `openPageByType` does the same. I am not adding or removing any checks. What the exception looks like depends on the Kotlin runtime version in use. It probably throws a `NullPointerException` naming the parameter, which may differ slightly from what the old helper threw, so any caller that catches a specific exception type needs a look.

Nothing else in the method bodies should change. Intents, target activities and extras such as "url", "title", "isOpenVip", "from", "password", "IS_FROM_LAUNCHER" and "isShowInterstitialAd" stay exactly as written. The import block needs to compile without the `com.bumptech.glide.d` import. The other Glide import, `GifDrawable`, is used for real and stays.

A test should check that each launcher, when given a null required argument, throws before any activity starts, and that the message names the correct parameter. It should check that `openBrowser` with a null title still starts `SimpleBrowserActivity`. It should check that for valid arguments each `type` value in `openPageByType` and `openPrivacyOrVip` still resolves to the same activity class with the same extras.